Two problems show up in the server's startup and file-saving code. When a host port fails to bind, the server still registers the acceptor on the virtual host and tells every HTTP provider that the port is bound, so other code acts on a listener that does not exist. Saving a file deletes the existing one before writing, so a failed write leaves no file at all. A failed bind should register nothing, and a failed save should leave the old file in place.

In the bind loop, tryBind drives retries. On success it logs "Bind successful" and clears the flag. A BindException is caught, counted in bindCount and probably retried until the loop gives up, which means tryBind can end false without a successful bind. Once the loop ends, the code calls vhost.addAcceptor and fires onBind on each non-null IHTTPProvider either way. The loop can't tell its caller how it ended, so I'll add a bound flag, set it only beside the success log, and put the acceptor registration and provider callbacks behind it. I won't try to reuse tryBind for this, because it is false after both success and giving up. Whatever else the caller does after this block should stay unconditional. A test should bind a port that is already taken and check that no acceptor is added and onBind is never called.

The save method deletes the target file before opening the writer. Any exception after that loses the previous contents. I'll write to filename plus ".tmp" first. Only when returnStatus is true will I delete the original and rename the temp file over it, with the result of renameTo becoming the return value. On some platforms renameTo won't overwrite, which is why the delete has to come first. That leaves a brief gap in which a failed rename would still lose the original. A failed write leaves the temp file behind, but the original survives. A test should force a write failure and check that the original file is unchanged, then run a normal save and check that the new contents replace the old.